When a DLNA bookmark or live-TV playlist loads, the media grid's backing list is changed on the AsyncTask worker thread while the adapter reads it on the main thread. The list should only change on the main thread, so the grid never races with its adapter.

Today publishDlnaResults runs the subtitle pass on the worker and then calls mediaObjects.addAll there, posting only the notifyDataSetChanged to pHandler. The live-TV path is similar: mediaObjects.clear() runs in the worker code before the home row is prepended, and publishLiveTvResults calls addAll before it posts. The adapter reads mediaObjects on the main thread, so it can see a half-built or emptied list between these steps. My fix moves addAll into the runnable posted to pHandler, and for live TV it moves clear as well. The subtitle pass stays on the worker because it only touches localMO. I do not add locking, because the adapter already expects the main thread to own the list.

The tests need to catch the old ordering. Under Robolectric the executor runs the background part on a real pool thread alongside the test, so when loadBookmark returns the mutation may or may not have happened yet. I am adding a helper, AppStart.joined, that runs each task's background part on a real thread and joins it. Once loadBookmark returns, anything posted is still queued on the main looper. At that point the grid should still be unchanged. For the DLNA folder bookmark, titles should be empty. For live TV, "Local Files" should still be listed, so the old list has not been cleared yet.